Blur keyframes build effect parameters with the blur effect's identifier stored in `type` instead of `id`. Gaussian blur is 65548 and the other blurs are 65563. The effect parameters now carry the effect identifier in an `id` field. Blur keyframes should populate that field so the correct blur effect is selected.

In `BlurKeyframe.build`, the effect code goes into `params.type`: 65548 for `BlurConfig.BlurType.GAUSSIAN`, otherwise 65563 after the radius parameters are added. The rest of the method then adds the same intensity pair under "default" and "strength". `VisualM.EffectParams` now exposes the effect identifier as `id`, so writing to `type` either no longer compiles or leaves the identifier unset. The fix is to assign the same two numbers to `params.id` and leave the branching, the RADIAL 0-to-0 innerRadius quirk, and the parameter names exactly as they are.

I'm not adding a separate mapping or keeping both fields, because the codes are already correct and only the destination field changes. Other builders of `EffectParams` probably need the same rename, and that still needs a look. A test should pin that a Gaussian keyframe yields id 65548 and that radial and non-radial blurs yield 65563.